In the payment detail jobs tests, the tests for job 36 (entering a friend's invite code) and job 34 (where a listed voucher can be used) both start with the same four setup steps. A host logs in for NL and pays an order. The host's invite code is read from the me page. Then a guest logs in for NL. Keeping two copies of this setup in step is error-prone. The setup should live in one place, and both tests should behave as they do now.

Right now aFriendsInviteCodeGivesAVoucher and whereAListedVoucherIsValidIsShown each repeat the same four steps. First, app.logIn for "host@example.com" in NL, then app.paidOrder(). Next comes a runBlocking call to fetchMePage that takes the first userReferralCoupon's couponCode from userReferralResponse. Last, app.logIn for "guest@example.com" in NL. After that the tests diverge. One types the code into AddVoucherActivity. The other adds "BAKERY2" and the code via addVoucher and then checks the voucher list. If the way a host gets an invite code ever changes, for example a different country or a different way to reach a paid order, both copies would need the same edit.

I'll pull the shared part into a private helper in the test class. It does the host login, the paid order, reads the code, logs in the guest, and returns the code. Each test then starts by asking for that code. Returning the code as a String suits both callers, because each needs only the code and the guest session that is left active. A JUnit @Before wouldn't fit, since the other tests in the class don't want a host and a guest set up. A lazy property would hide the login side effects.

The order of the steps has to stay exactly the same. The me page must be fetched while the host is still logged in, before the guest logs in, or the code would belong to the wrong user. The helper's doc comment should say the guest is logged in when it returns. No test assertions change. Both tests should still pass with the same voucher checks as before.